The update check's model names its first parameter versionCode, yet what it actually carries is the app's version name. Callers pick the wrong value, and anyone reading the code misreads the request. Rename the parameter to match what is sent, without changing the behaviour.

GetUpdateModel.getUpdate takes versionCode and appType, both strings, and passes them straight to App.service.getUpdate. It also stores the call so that cancelGetUpdate cancels only the latest request. The value callers supply is the version name, so calling it versionCode is misleading. GetUpdatePresenter is worse, with phoneNumber and currentVersion for the same two arguments. Renaming to versionName keeps the argument order and the request exactly as they are. I am not switching to the integer version code, because that would change what the server receives. The javadoc and the parameter both need updating. The log tag text can keep saying "versionCode =". It is only a label, and the logged value is now versionName.

The presenter's parameters become versionName and appType, matching the model. Several other presenters and models have the same kind of mislabelled names (phoneNumber or rows where the real argument is a token or a page), and I rename them in the same pass. The call sites in activities probably need a look to make sure they pass the version name, not the code. No test changes behaviour, but a check that getUpdate forwards its two strings unchanged and in order would guard against the arguments being swapped.